This class carries explicit casts on values that already have the right type. Results from GUI.invokeAndWait and from ProgressDialog.run are cast to the assistant or list type the call already yields, and one cast is to a generic List. The compiler and IDE flag these as redundant, and the List cast as unchecked. That warning noise hides real problems and makes the code harder to read. I'd like these casts gone and the warnings cleared, with no change in behaviour. Related redundant casts in other client classes should be cleaned up in the same pass.

Right now every place here that builds an assistant on the GUI thread wraps GUI.invokeAndWait in a cast to the target type. That covers the AMK card-substitute choice, ReadCardAssistant, AmkHcpRegistration, both InstitutionRegistrationAssistant builders and AmkInstitutionRegistration. The calendar sync returns the result of new ProgressDialog(null).run(...) cast to List<IEsAppointmentDpo>. Both helpers take a typed lambda or an AbstractLongCallable<T>, so they probably return T already. If so, every one of these casts is redundant, and the List one also draws an unchecked warning.

The cause is probably history. The helpers likely returned Object at some point, and the call sites were never updated after they became generic. The fix is simply to drop the casts and let inference supply the type. Before that, I need to confirm that both GUI.invokeAndWait and ProgressDialog.run really declare a type parameter tied to their argument. If either one returns Object, removing the casts breaks the build rather than cleaning it up.

There are a few places where the inferred type needs care. In the pharmacy branch, a conditional expression picks between two invokeAndWait calls, one creating AmkCustomerCardSubstitute and the other AmkPatientCardSubstitute. The declared type of the result is AmkPatientCardSubstitute, so AmkCustomerCardSubstitute probably extends it. Without the casts, each call is inferred against the assignment's target type, which should still compile. The two InstitutionRegistrationAssistant lambdas return different subclasses from several branches. There, T should be inferred as InstitutionRegistrationAssistant from the declared variable, not from any single branch. AmkInstitutionRegistration likewise relies on AmkPharmacyRegistration being a subtype. I considered keeping the casts in just these spots "for safety". I decided against it, because the compiler will tell me right away if inference picks something narrower or incompatible.

At runtime nothing should change. With erasure, javac still inserts a checkcast where a generic result is assigned to a concrete type, so a wrong type would still fail at the same point. Dropping the casts does not weaken any check. The unchecked List cast was never checked at the element level anyway, so nothing is lost there either.

The same cleanup should reach the other client classes that carry the same pattern. VxClient casts a ProgressDialog result to String. It also casts office.getIPatient(...) to IPatient, and once that cast goes, the IPatient import is unused and should be removed. ContractIdentifierLookup casts a service result to List<ContractTypeSuite>. MessageCenterImpl casts an institution to IParticipant when setting the sender. BackgroundTaskExecuter casts getTaskType() to TaskType before equals. EsAppointmentService casts new InstitutionKeyHandler(...) to KeyHandler. Each of these is only valid to remove if the source type already fits: getIPatient returning IPatient, IInstitution being an IParticipant, getTaskType already typed, and InstitutionKeyHandler implementing KeyHandler. I will confirm each one against its declaration rather than assume it.

There is no behaviour to test as such. The main check is that the project compiles cleanly, with the redundant-cast and unchecked warnings gone from these sites. Beyond that, the existing flows that exercise them should behave as before: card reading, the AMK card substitute for both pharmacy and non-pharmacy institutions, HCP and institution registration, and calendar synchronisation. The pharmacy and non-pharmacy branches are worth running explicitly, since they are where inference decides the type.